Tidy the recording code in JmfRecorder. Several places hold a value in a local variable that is used only once, and one such variable is a pointless alias of another. These add noise while reading. Remove them, and leave the recording and saving behaviour exactly as it is.

In JmfRecorder, after capture finishes, a SaveThread is built and stored in a local called stp only so that start() can be called on it on the next line. Further on, mixedDataSource is copied into cdswrapper, and cdswrapper exists only to be handed to the SaveAsDialog constructor. Neither local adds type information or a meaningful name. I'll start the thread directly on the new instance and pass mixedDataSource straight to the dialog. The null check on mixedDataSource comes before the dialog, so inlining the alias doesn't change which object the dialog receives.

The same pattern shows up in SaveThread.run, where saveFile just copies fileName, and in a getZoom getter that returns a temporary. I'll clean those up at the same time. Behaviour stays identical, so no new test is needed. A recording and save-as run should behave as before.